Several names in the picture and database code describe things that are not true. Parameters called samhailLimit and tags actually carry an id and a category. A parameter called url is really a filename. In onCreate, a local variable carries a member-style "m" prefix. Rename them so they say what they hold, and make nearby comments agree, so readers stop misusing them.

In the database helper, onCreate builds the CREATE TABLE statement in a local named mMilunCreateTableSql and passes it to db.execSQL. The "m" prefix is this codebase's mark for fields, so a reader expects instance state where there is none. I'll rename it to createTableSql. The SQL text, the columns and the comment about _id being the rowid alias all stay as they are, so the schema and existing installs are unaffected.

This is part of a wider naming cleanup. The tab factories' getInstance takes samhailLimit and tags, but those values go to initialLeatha as an id and a category, so I'm renaming them to id and category and fixing the Latest tab comment that mentions "limit and tags". In CuidePictiur, favorites are keyed by filename, not URL, so url becomes filename and isCheck becomes isFavorite, and the doc comments change to match. None of this alters behavior. A test needs to confirm only that the table still gets created and that favorite lookup by filename still round-trips.